The Javadoc comments on several tests in PharmacyJobsTest start with a redundant label that repeats the test's subject, such as "Hospital detail:" or "Nearby pharmacies: nearby pharmacies…". This makes them read awkwardly. Each comment should read as one clean sentence describing what the test covers.

Three test comments in PharmacyJobsTest follow a "Label: description" pattern. The label only restates what the description and the method name already say. The worst case is the nearby test, whose comment reads "Nearby pharmacies: nearby pharmacies from the fix…", so the phrase appears twice. The hospital detail comment repeats "hospital" and "detail" the same way. The city and district comment puts a label before a description that starts with a lowercase "search". I want each comment to read as a single sentence that starts with a capital letter.

For the hospital and nearby tests I drop the label and capitalize what remains. For theHospitalDetailCallsAndNavigates that gives "The hospital card opens its detail…". For the city and district test, removing the label alone leaves an abrupt "search city, then district…". I reword that one to "Search by city, then district…", which also matches the method name searchByCityAndDistrict. These are comment-only edits, so test behaviour does not change and nothing new needs to be tested. Other comments in the file may use the same label style and are probably worth a quick look.